The code that reads request parameters in UpdateScheduleAction wraps nearly every `request.getParameter(...)` call in a `(String)` cast, and every `getParameterValues(...)` call in a `(String[])` cast. Those methods already return those types, so the casts do nothing. They clutter long parsing code, and the compiler and IDE flag them as warnings.

The user and sequence-generator classes have the same casts around `getParameter` and `Properties.getProperty`. I want them gone across these classes so the code is easier to read and the warnings stop.

Schedule, user and generator handling must behave exactly as before.

UpdateScheduleAction builds a schedule object from the popup's request parameters. It reads the schedule type, start date and time, the am/pm flag, the end-recurrence choice and the end date and time. It then switches on the schedule type to read the frequency, day, month and offset fields for the daily, weekly, fortnightly, monthly, yearly and specific-date cases. Almost every read is written as `(String)request.getParameter(name)`. The two checkbox reads are written as `(String[])request.getParameterValues(name)`. The servlet API already declares `getParameter` as returning `String` and `getParameterValues` as returning `String[]`, so these casts change nothing. They probably date from an older habit, and now they only add noise and redundant-cast warnings.

The fix is to drop the cast and pass the call result straight to the consumer. Those consumers are `Integer.parseInt`, `Short.parseShort`, `Timestamp.valueOf`, the `StringTokenizer` constructor or a plain `String` local. I considered pulling the repeated parse-and-set pattern into a helper, since the code invites it. That would change structure and possibly exception behaviour, and a cleanup like this should be reviewable at a glance. So I keep every expression in place and touch only the casts.

I need to check that removing a cast can never change which overload is chosen. `Timestamp.valueOf` has more than one overload on newer JDKs, but the argument's static type is `String` with or without the cast, so the `String` version is still chosen. The same holds for `parseInt`, `parseShort` and the tokenizer. A null result also behaves the same, because casting null to `String` is allowed. The `starttime`, `enddate` and `amorpm` null checks see exactly the same values. Any exception that a missing or non-numeric parameter raises today is still raised from the same call.

The `enddate` condition has an extra pair of parentheses around the whole comparison. After the cast goes, that leftover pair is harmless, and I leave the logic exactly as it is. The comments that describe the parsing rules stay accurate, because none of those rules change. Those rules are the pm shift by 12 hours, the ascending sort of days, and comma-separated day lists with trimmed tokens. So do the type 0 and type 6 handling of `endRecurrence` and the `countdates` bound by the size of the parameter map.

The same pattern appears elsewhere, so I clean it up there too. UserProcessor's `prepare` casts each of its user fields, such as `username`, `userid`, `timezone` and `USERROLE`, even though a neighbouring `userfilter` read already does without a cast. MacroSequenceGenerator and SessionBeanSequenceGenerator cast `Properties.getProperty("className")`, which also already returns `String`. A project-wide search for `(String)` and `(String[])` in front of these calls is worth doing so nothing is missed. Anything that turns up beyond these classes still needs a look before I treat it the same way.

Since behaviour is meant to be identical, the check is mainly that everything compiles cleanly without the redundant-cast warnings. For tests, I would drive the action with a mock request for each schedule type. I would assert the resulting frequencies, sorted day lists, offsets, month values, repeat count and end dates, and the pm-adjusted times. A case with `dayofweek` values sent out of order should confirm the sort, and a `daynumber` list with spaces should confirm the trimming. For the generators, a test should confirm that a configured `className` is picked up and that null parameters leave it null.